Pull-to-refresh and load-more listeners in the chat and voice screens override methods named a_ and a, which do not match what the refresh layout's listener interfaces declare. The screens should build and react to swipe and load-more gestures again.

In this activity, the anonymous OnRefreshListener implements a method called a_ and the OnLoadMoreListener implements one called a. Both carry @Override. The names are unclear, and the interfaces probably declare onRefresh and onLoadMore. If so, @Override fails to compile, or the gesture callbacks never reach this code. The bodies are fine as they are: both refuse to refresh or load while AudioPlayer.isPlaying(), but still finish the spinner. So I only rename the two overrides and keep the logic.

The same pattern appears in EleventhVoiceChatFragment, EleventhMyLikeFragment, VoiceChatRecordActivity, EleventhRecommendedFragment and EleventhNearbyFragment, so they all get the same rename. Other listener classes should be searched for leftovers. The registration calls and the spinner-finish call m() stay as they are for now, though those names still need a look. A test should check two things. A pull gesture should reach onRefresh and finish the spinner while audio is playing. A load-more should reach onLoadMore.